The complaint dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild it because it only has a constructor that takes a listener. Recreation should no longer crash, and a dialog that comes back this way should close instead of showing half-initialised.

XzzfComplaintDialog is a DialogFragment whose only constructor takes a ReqResultListener. The framework restores fragments through a public no-argument constructor, so restoring this one fails with an instantiation exception. Even with that constructor, a restored instance would be missing the listener and whatever context showDialog sets up. I add a secondary no-arg constructor that passes a no-op listener to the primary one. That keeps listener non-null, and the current callers still use the primary constructor.

Rebuilding the listener and state after restore would mean saving them to a Bundle, and a callback lambda can't be saved that way. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show always has a null bundle and is unaffected. A test should rotate the device while the dialog is open and check that it doesn't crash and the dialog is gone afterwards. Other dialogs built in the same style probably need the same fix and are worth checking.